After login the app does not act on the server's identity-verification status ("authentication" in the login statusMap). Verified and unverified accounts should be handled differently, so that unverified users meet the verification step. Screens like a user's personal page must keep working for verified users.

The fake login responses used by the tests report every user as unverified. The shared default in TestBackend answers userPassWordLogin with authentication "0", and the PersonalActivityTest case that makes alice a community admin (comBlogAdmin "1") also sends "0". That was harmless while the app ignored the field. Once the app reacts to an unverified login, these fixtures would probably send every test down the verification path. Tests about unrelated behaviour, such as the banBtn visibility check on Bob's page, would then fail or assert the wrong thing.

I prefer to set authentication to "1" in both login fixtures, so the normal case is a verified user. The other option is to make each test deal with the verification step, which would add noise to tests that have nothing to do with verification. The admin test keeps comBlogAdmin "1" and only changes this field. The unverified path still needs its own test that answers with "0" and checks what the app does then. I still need to look for any other hand-written login responses in the suite that send "0".